The title bar behavior registers a new offset-change listener on the app bar every time it reacts to a dependent view change. Scrolling therefore piles up listeners without limit, which wastes memory and work and makes each scroll slower. The app bar's collapsed/expanded state should be tracked by a single listener for the life of that app bar, while the title fade behaves as it does today.

Right now, each time the dependency moves, `TitleBehavior` casts `parent.getChildAt(0)` to `AppBarLayout` and calls `addOnOffsetChangedListener` with a fresh anonymous `OnOffsetChangedListener`. That callback runs on every scroll step, so the listeners multiply. They all write the same `collapsed` field, so the visible result stays correct, but each offset change fires all of them. The fix is to register once. I'll keep a reference to the app bar I'm already listening to, in a field such as `observedAppBar`, and add the listener only when the current first child is a different instance. I'm choosing this over a boolean flag because a reference also covers the case where the layout is rebuilt and a new `AppBarLayout` shows up. A remove-then-add approach would need the old listener kept around and would still churn on every call.

One edge case: if the app bar is swapped out, the old instance keeps its listener. That's probably fine, because it gets detached. The unclamped alpha and the possible division by zero stay as they are, and `collapsed` still trails by one callback. The other `TitleBehavior` variant, which uses `AppBarStateChangeListener`, needs the same guard. A test should call `onDependentViewChanged` several times and assert that the listener is registered only once.